The retry listeners across the quiz, task and profile screens, including PlayAgain's, still call an opaque helper named d.d.a.a.a_2.a to show the "Check Your Internet Connection" message. Nobody can tell what that call does by reading it. The listeners should call one clearly named shared utility instead, so the code is readable and maintainable, and the behaviour on screen must not change.

In PlayAgainRetryListener, onClick dismisses the dialog when PlayAgain.checkNetwork(playAgain) is true. Otherwise it calls d.d.a.a.a_2.a(playAgain, "Check Your Internet Connection", 0, 3, 17, 0, 0, 0), which presumably shows a toast; the name tells me nothing. The same call sits in the other retry listeners. DailyOfferStartClickListener also uses a two-argument overload of a_2.a with an activity class to navigate. I'm moving these onto a readable helper in app.util, AppUtils, with showToast for the message and openActivity for navigation, and importing it here.

Here I keep every argument identical, including the raw 0 and 17 (17 being Gravity.CENTER), so the message and its placement stay the same. The network check in this file, PlayAgain.checkNetwork, stays as it is. Some sibling listeners get renamed checks, so I need to confirm that checkNetwork still exists on PlayAgain. A test should pin down two things: when offline, the dialog stays open and the message is shown; when online, the dialog is dismissed.